The answer dialog and many other screens log through a class in the logger package named `j_2` with a method `c`. Some screens even call `Logger.c`. These names are unclear, don't match the logging library's documented API, and make the debug logging hard to read, search and maintain. All of these debug calls should go through the library's normal `Logger` entry point and its debug-level method. The log messages and the surrounding behaviour (answer checking, countdown, submission) must stay exactly as they are, and the whole project must keep building.

Today DatiDialog imports `com.orhanobut.logger.j_2` and calls `j_2.c(...)` in several places. These calls log whether the question was already answered, the answer string about to be submitted, the user's selections, the standard answer, each countdown tick of the progress bar, and the sorted arrays and result inside `isRight`. None of these calls affect control flow. They only concatenate a message and hand it off. The trouble is the name: `j_2` with a single-letter method says nothing about what it does or at what level it logs. Anyone reading or grepping for logging won't find it under the usual `Logger` name.

The fix I want is to import `com.orhanobut.logger.Logger` and call `Logger.d(...)` with the exact same message argument. That is the library's standard debug-level call. These messages are plainly debug traces, such as the countdown tick at `pb.getMax()` and `pb.getProgress()`, or the "是否答对" comparison result, so debug is the right level. I considered keeping a project-local wrapper around logging. The code gives no reason for one, and a wrapper would just keep an extra unclear name around. Calling the library directly is simpler and matches how other files already reference `Logger`.

The messages themselves stay byte-for-byte the same. That includes the ones written with `\u` escapes, which I leave as escapes rather than rewriting into literal characters. That way the log text can't change by accident. The `isRight` logic stays identical: sort `selectArray`, sort `biaozhunArray`, compare with `equals`, and return the result. The same goes for the countdown runnable, which still increments progress and updates `tv_daojishi`. Only the logging statement at the top of `run()` changes. One edge case to keep in mind is that `Logger.d` takes a format-style message in this library. A message containing a literal `%` is still passed through unchanged, because these calls pass no format arguments.

This can't be done in one file. Every other place that imports `j_2` or calls `j_2.c` has to move to `Logger.d` in the same change, or the build will break once the old name is gone. That includes IntroVideoProvider with its fully qualified call, SuperDetailData, Job1DetailActivity, SuperMarketDetailActivity, EditUserInfoActivity and DatiListDialog. A few files already import `Logger` but call `Logger.c`: Job2DetailActivity, CourseDetailCallback and MajorSecondHomeFragmentSp5. Those should become `Logger.d` too, so every call uses one method. LewisBaseFragment has the same kind of unclear names for other libraries: `c_2.F()` for pausing video, and `i0`, `c0`, `r` on the refresh layout. I'll switch those to `GSYVideoManager.onPause()`, `autoRefresh()`, `isRefreshing()` and `finishRefresh()` so that file compiles against the same public APIs. There are probably more call sites beyond these, so I'll search the whole project for `j_2` and `Logger.c` before finishing.

Since only the logging call changes, behaviour should be unchanged. Still, the refresh-layout and video calls in the base fragment deserve attention. The intent is to start refreshing only when `pageNum` is 1, finish refreshing only when the layout is currently refreshing, and pause playback only when `haveVideo()` is true. I'll keep those guards exactly as they are.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test around the answer comparison should pin down that sorted selections matching the sorted standard answer still count as correct. Sorting in a different order should still count as correct, and differing sets should still be wrong. I'd also run the answer dialog once in a debug build and confirm the debug messages still appear in the log output.